The UI code still imports the date and image helpers from app.util.DateUtils2 and app.util.ImageLoader2. These include the audit announcement detail screen, the repair, task, complaint and wait-audit list adapters, and the message details screen. The project should use a single set of helpers under their plain names, DateUtils and ImageLoader, and stop referring to the "2" variants. Then the helpers are found under one name, and a later clean-up of the old names does not break these screens. Dates and thumbnails must look exactly as they do now.

The audit announcement detail activity formats three times through DateUtils2.formatDateTime: the announcement create time, the reviewed time, and the linked message's create time. It loads the first announcement picture through ImageLoader2.loadRounded, using the default_program_pic placeholder and a corner value of 3. When the picture list is empty it passes an empty string, so the placeholder shows. The adapters and the message details screen follow the same pattern. They call formatDateTime, formatMillis with "yyyy-MM-dd HH:mm", and both the String-source and drawable-source overloads of loadRounded, with corner value 6.

All that is needed is for these callers to refer to app.util.DateUtils and app.util.ImageLoader. One option is to keep the "2" classes as thin aliases. That would leave two names for the same helper, which is the situation to get rid of. So I change the imports and call sites directly. Every call's arguments, placeholders, corner values and branching stay as they are. This includes the null check on announceDTO.getCreateTime, the seconds-to-milliseconds multiplication by 1000L in RepairAdapter, and the create-time-of-0 empty string in TaskListAdapter.

The main risk is signature drift. I still need to check that DateUtils exposes formatDateTime and formatMillis(long, String), and that ImageLoader has loadRounded overloads taking either a String URL or a drawable resource id as the source, plus a placeholder, an ImageView and an int corner value. Their behaviour also needs a look: the same output format for formatDateTime, and rounding that treats 3 and 6 the same way. If formatDateTime in DateUtils handles a null or zero time differently, the reviewed-time and message-time fields here could show something new. Those fields are not guarded, and that behaviour is worth confirming. Other files beyond these probably still import the old names, so a project-wide search for DateUtils2 and ImageLoader2 is needed. I should only consider removing the old classes once nothing references them.

Tests should pin down that formatDateTime produces the same string for a fixed millisecond value as before. They should also check that formatMillis with "yyyy-MM-dd HH:mm" is unchanged, and that a seconds value multiplied by 1000L formats correctly. A build that compiles with no remaining references to the "2" classes is the main check for the rename itself.